When the launcher follows the app's screens and one of them asks for runtime permissions, the request is handled like any other screen to start. Instead it should act as the system permission dialog, granting when started with -Dagree=true and denying otherwise, so the main map screen can be exercised both ways.

The launcher loop takes each intent the current activity started. It stops when there is none, and otherwise passes it to start(app, next) and carries on with the result. A runtime permission request also shows up as a started intent, with the action android.content.pm.action.REQUEST_PERMISSIONS. The loop hands it to start, which probably cannot resolve it to any activity. Now that the main screen is NewMapActivity, referenced directly rather than loaded by name, that screen always runs, and it is likely the one asking for permissions.

I want to catch that action before start and behave like the system dialog. I read the request from shadowOf(activity).getLastRequestedPermission(). I decide the answer with Boolean.getBoolean("agree"), which reads the agree system property. On grant, I also grant the permissions on the application's shadow, so later permission checks agree with the answer. Then I print which way it went, call onRequestPermissionsResult with 0 for each permission on grant and -1 on denial, and continue without replacing activity, since the requester is still in front. I rely on the last request matching this intent. Several requests queued at once probably need a look. A test should run the flow both with and without the property and check the permission state and the callback results in each case.